The analysis profile built by this contributor has no structure analysis (nesting depth, method and file length and similar findings), so those quality indicators never show up for analysed projects. They should be available for code languages, like cloning already is.

Right now AnalysisContributor registers a fixed set of configuration contributors. CoreConfiguration, ArchitectureAnalysisConfiguration and NamingConventionConfiguration go in through registerContributor. CloningConfiguration and FormattingConfiguration go in through registerCodeOnlyContributor, which the comment says limits a contributor to code languages. No structure configuration is registered at all, so the structure analysis never becomes part of the template. A StructureConfiguration class exists in the shared analyses package next to CloningConfiguration, which probably makes it the intended source instead of writing a new local configuration here.

Structure metrics only make sense for code, so I register StructureConfiguration with registerCodeOnlyContributor rather than registerContributor. That matches how cloning is handled and keeps it away from non-code languages. I place it right after cloning. I still need to check whether the order of registration affects how indicators are grouped or shown. A test should confirm that a profile for a code language includes the structure indicators and that one for a non-code language leaves them out.